In the user info edit screen, the view model's names do not say what they do. The flag called "editable" actually tracks whether the birth date dialog is open. "saveEvent" and "saveCommand" do not save anything; they only open the avatar source sheet. "toggleEditCommand" is really the birth date click. The layout's bindings already refer to these actions as onClickBirth and onClicAvaterUpdate. I want the fields and commands renamed to match what they do and what the layout uses, with behaviour unchanged, so the screen is easier to follow.

The behaviour is already right; only the names mislead. In the fragment, initViewObservable sets `editable` to false before observing it, so the first value the observer gets is false and the date dialog starts closed. A true value opens the dialog and a false value closes it. The dismiss listener on `timeDialog` writes false on every dismissal, including a back press or an outside touch. `toggleEditCommand` flips the value with `!editable.getValue()`. `saveEvent` exists only so `saveCommand` can tell the view to call showPop; the request itself is sent by `submitCommand`. Someone reading "editable" or "save" would expect an edit mode or a network save, and neither exists here.

The binding class's comments already name the reads editUserInfoViewModel.onClickBirth and editUserInfoViewModel.onClicAvaterUpdate, but it assigns them from `toggleEditCommand` and `saveCommand`. So I rename the commands to `onClickBirth` and `onClicAvaterUpdate` to line up with those reads, even though the avatar spelling is odd. I don't fix the spelling, because that would also mean renaming the layout expressions. The two events become `birthDialogEvent` and `avatarSourceEvent`. In the fragment, the dismiss listener, the reset before observing, both observers, and the comments in `closeTimeDialog` and elsewhere all have to use the new names. Any other references to the old names in the project still need a look so nothing is left pointing at a removed field.

One thing must survive the rename: the reset to false before observing. Without it, the first toggle would call `!getValue()` on a null Boolean and crash. A test should check four things: a birth date click opens the dialog; dismissing it by back press puts the flag back to false; a second click opens it again; and the avatar click shows the source sheet while ignoring the event's value.